The view binding for fragment_tools_transit still refers to resources through the nested classes R$layout and R$id in the com.zalbemex.ping.im package. Other bindings in the project are moving to the single com.zalbemex.boom R class. This one should follow, so that it resolves its layout and tv_message id from the same place as the rest of the app.

Right now FragmentToolsTransitBinding imports com.zalbemex.ping.im.R$id and R$layout. It inflates R$layout.fragment_tools_transit, and in bind it looks up R$id.tv_message under rootView. Sibling bindings such as TransparentLayoutBinding, HeaderViewBinding and LayoutCircleGameTagBinding are switching their per-module R$layout imports to com.zalbemex.boom.R. If this file stays on the old package, it will probably stop compiling, or it will point at a different resource table than the one the app ships with.

The fix is to import com.zalbemex.boom.R and use the ordinary nested access R.layout.fragment_tools_transit and R.id.tv_message. I'm not keeping the dollar-sign form under the new package, because the sibling files use dotted access. Nothing else changes: inflation with attachToParent false, then addView, and the null check on the tv_message lookup. Someone still needs to confirm that com.zalbemex.boom.R actually defines both fragment_tools_transit and tv_message. A test should inflate the binding and check that tvMessage is non-null and is a child of the FrameLayout root.